Several Robolectric binding test classes in the databinding test package each carry their own copy of the same scaffolding: a themed context, density, a DataBindingUtil inflate helper, reflective access to private bound views, and text and background readers. These copies are drifting apart, for example in generic bounds and in how fills are read. The tests should share one set of helpers so that new binding tests stay short and consistent.

In FolderDocsDbBindingsTest, the class builds a ContextThemeWrapper over the Robolectric application with R.style.AppTheme and reads density from it. It also defines a generic inflate that goes through DataBindingUtil into a FrameLayout parent, a reflective bound(name) that reads private mboundView fields, TextView.string(), and shape(view). PhotoBindingsTest and FeedsVideoBindingsTest repeat the same block. The feed version is not identical: its bound is restricted to View and it has fill in place of shape. I'll move these into one top-level file in the same package. Each class can then drop its private copies and the imports that only they used, while the test bodies stay the same apart from the photo and feed tests' loading bar tint reads. The shared bound(name) keeps the unrestricted T so it can also return included bindings. The shared fill handles both GradientDrawable and ColorDrawable.

I make context a getter, not a stored value. A top-level val would be read once, in whichever Robolectric test first touches it, and the application changes from test to test. Re-reading it each time keeps the theming right. The shared file is also a good place for a progressColour helper, because the photo and feed tests both read the loading bar tint the same way. The existing assertions should pass unchanged. The remaining classes still need a look for clashes with the new top-level names.